In PolicyDeclareAty, the two layout managers for the message list and the title tabs carry numbered, near-identical names, linearLayoutManager and linearLayoutManager1. That makes it easy to mix them up. The names should say which list each manager drives, in line with the sibling list screens.

Right now the setup code builds two LinearLayoutManager instances. The vertical one, linearLayoutManager, goes to recyMessage. The horizontal one, linearLayoutManager1, goes to recyTitle. The comment above explains that each RecyclerView needs its own manager. The numbered names give no hint of which list is which, so a later edit could hand the wrong orientation to the wrong view. I'll rename them messageManager and titleManager after the views they serve. NewsInfoAty gets the same names, and ProjectTestAty gets titleManager and contentManager, so the screens read alike.

This is a pure rename. The orientations, the separate instances and the order of setLayoutManager calls all stay as they are. I could pull the setup into a shared helper, but that is a bigger step than naming calls for. The locals are scoped to this method, so nothing else should refer to them, though I'll check that it compiles. There is no behaviour to test beyond the message list still scrolling vertically and the title tabs horizontally.